The response adapters for our GraphQL operations cast every result of Adapters.BooleanAdapter.fromJson and Adapters.StringAdapter.fromJson to Boolean or String, even though the value already has that type. These casts are noise that hides what the parsing loops do. Remove them without changing any parsing behaviour.

In AcknowledgeEmploymentPerformanceReviewsAdapter, the for loop starts the Boolean at null. On each pass where reader.selectName(RESPONSE_NAMES) returns 0, it assigns (Boolean)Adapters.BooleanAdapter.fromJson(reader, customScalarAdapters). That cast only compiles cleanly and adds nothing if fromJson is already declared to return Boolean. That holds if BooleanAdapter is typed as an adapter of Boolean, which I should confirm before dropping the cast. If it were raw, removing the cast would break compilation. The same pattern shows up with Boolean and String across many adapters, including the typename readers. I'm removing each cast instead of adding a helper or rewriting the loops, because only the redundancy needs to go.

The semantics must not move. A repeated key keeps its last value, a missing key leaves the variable null, and the later null check still runs before booleanValue(). A test should feed JSON with the key absent, present once, and repeated, then check that the results match the current behaviour. Compilation across all touched adapters is the main guard.